The generated view-binding classes, such as VGridItemBinding, annotate the inflate parent parameter with an unclear annotation instead of a nullness marker. The build and nullness tooling should accept these classes, and callers should see that parent may be null.

Right now VGridItemBinding imports androidx.annotation.DaysRejectEndpoint and puts it on the parent parameter of inflate. Its name is unclear, and I doubt androidx.annotation provides it. If so, the import probably fails to compile, and in any case it says nothing useful to callers or lint. Several sibling binding classes have the same problem, some with DaysRejectEndpoint and some with GaspArcheryOperation. The parent is documented as optional: it is passed to the inflater only to build layout params, and attaching is done by addView afterwards. @Nullable is therefore the accurate annotation. @NonNull would be wrong, because callers legitimately pass null.

I am swapping the import and the parameter annotation together in every binding class. I will also search the project for any remaining uses of either unclear annotation. The method body stays the same. Passing true for attachToParent with a null parent still fails in addView, as the comment warns. A test should inflate with a null parent and false and get the item's own root back. It should also inflate with a real parent and true and confirm the root is added to that parent.